Opening an alert's matches screen shows nothing useful today. The screen only knows the alert id and never loads the offers that match it. Users need to see those offers, tap one to open its detail, and see a clear empty state when the alert has no matches.

The Retrofit interface IAPIService already covers alerts: it lists them with getAlertsList and removes one with deleteAlert. It has no way to fetch the offers that match a single alert. The matches activity receives "extra_alert_id" but has no call it can make, so the list can never fill. I'm adding a paginated GET on /candidates/{candidateId}/alerts/{alertId}/matches. It takes the page as a query, plus an optional notificationId, which will probably be null when the screen is opened from the alert list. The response is typed as OffersPaginatedListResult, so the existing JobOfferListingAdapter can show the items.

The interactor calls the endpoint through apiServiceWithoutErrorHandler and turns a failure into a null result. The view then treats both null and empty as "no matches": it hides the loading indicator and shows the empty view. The tests should pin down two things. Tapping the first row starts DetailActivity with the offer ids in order. An alert with no matches ends with the empty view visible and the loading indicator gone. The stub backend probably also needs a handler for this route.